The React module tests never check that analytics dots sent from the JS side, whether plain dots or position dots, actually reach the dot counter on the test server. Without that check the dot path can break unnoticed. I want a test that fails if dots stop arriving.

The ReactModulesTest class already drives several bridged modules through a shared bridge, and it waits on asynchronous results with an await helper. For example, the token test waits until the bridge holds five results. Nothing exercises DotModule, though. I want to build it on bridge.context the same way the other modules are built. Then I call both addDot and addDotPos a few times with plausible values: a page name, a timestamp string, event names, a session id, and positions taken from the loop index. After that I wait until App.server.getDots() is no longer empty. Dot reporting is probably batched or sent off the main thread, so I poll rather than assert right after the calls.

I send several dots instead of one in case the sender flushes in batches. I only assert that the server saw at least one dot. An exact count could be flaky if batching or merging changes the number delivered. After the wait I still assert with assertFalse, so the failure message is clear. That needs a new static import. I should confirm that App.server records dots through getDots() and that the list starts empty for each test, so earlier tests cannot make this one pass falsely.